A user's deep thinker and hard worker badge entries get the same entry id when they share a numeric value, so one journal entry can clash with or overwrite the other. Each badge type needs its own distinct id, in the same form setEntryId uses.

Right now setDeepThinkerEntryId and setHardWorkerEntryId both build mEntryId as mProgramUdid plus the literal "_weight_" plus idValue. The Javadoc even says this on purpose: the two methods give equal ids for the same number. Any code that keys entries by mEntryId would then treat a deep thinker badge and a hard worker badge with the same value as one entry. The "_weight_" tag also does not match either badge. The fix is to put in each badge's own type value, taken from Badges.Helper.BadgeTypes.DEEP_THINKER and HARD_WORKER, in place of the shared literal. That matches what the new Javadoc says setEntryId does.

I'm using the enum's getValue() and not two new hard-coded strings so the ids track the badge type definitions. I also need to reword the Javadoc, since it currently documents the collision. Ids saved earlier with "_weight_" will no longer match newly generated ones. Whether stored data depends on them still needs a look. A test should check that the two setters give different ids for the same idValue, and that each id equals mProgramUdid plus the type value plus the number.